In ShareTheKeysActivity, two public methods have names that say nothing true about what they do. updateHomeStatus only dismisses the progress dialog, and loadProfilePicture marks users as loaded and refills the user list. These names mislead anyone reading or calling them, including GuestNotificationLoadTask and HomeUsersRefreshTask. They should be renamed to describe what they actually do, with no change in behaviour.

Right now updateHomeStatus does one thing: if progressDialog is not null and is showing, it dismisses it and ignores any exception. showProgressDialog calls it first, and so does whichever of setNotifications and loadProfilePicture runs second. loadProfilePicture sets usersLoaded, may dismiss the dialog, then clears and refills users. It does not load any pictures. In GuestNotificationLoadTask, the dialog-positive callbacks call updateHomeStatus in the ShareTheKeysActivity branch, and the nearby comment repeats that misleading name.

This is a pure rename: dismissProgressDialog and showUsers. I could leave the names and add comments instead, but the call sites would still read wrong. Every caller has to be updated, including HomeUsersRefreshTask and the two else-branches here. The comments that mention the old names also need updating, both in this class and in ShareTheKeysActivity. It is probably worth searching for any other callers too. A test should confirm that the dialog is dismissed only once both usersLoaded and notificationsLoaded are set, and that the positive callback dismisses it.